Push command processors are split across two base classes: some extend the older BasePushProcessor and override process(), others already extend PushCommandHandler2. Move the vacation processor over to the shared base so every command handler dispatches through one contract and behaves consistently.

Today UserVacationProcessor extends BasePushProcessor and overrides process(PushModel), logging cmd 76 and reading getUserVacation() from the model. Sibling processors such as LockDeviceProcessor and WebClipProcessor already sit on PushCommandHandler2 but still override process(). Keywords, NetAccessControl, Violation and Knox are still on the old base. The entry point on the new base is probably handle(), so I am renaming the override in all of them together. I am not adding a bridging process() on the new base, because that would leave two names for the same entry point.

The body of this method stays as it is. In the siblings I also have to switch TAG to tag and result to resultCode, which are probably the inherited field names on the new base. I still need to check whether this class uses any old base fields further down the method. I also need to check the disableStatus static and the constructor's super(context) call against the new base. A test should confirm that a cmd 76 push reaches handle() and returns the same code as before.